The base activity gets its phone-or-tablet decision from a utility that is no longer the project's home for device checks, so the portrait lock for phones needs to rely on the shared device utility instead. Separately, there is no way to reach the activity that hosts the most recently shown fragment. Fragment code needs that as a lookup that never keeps a finished activity alive.

Today `onCreate` locks phones to portrait with `AppInstallUtils.isTablet(this)` and lets tablets keep the default orientation. The tablet check probably now belongs in `DeviceUtils` under `com.mivizo.project.mvvm.core.util`. I'm switching the call and its comment to `DeviceUtils.isTablet` and adding that import. The orientation behaviour should stay the same: non-tablets get `SCREEN_ORIENTATION_PORTRAIT` before `requestWindowFeature` and `super.onCreate`. If the two checks decide tablets differently, a device could change class, so I want to compare them on a borderline screen size.

The companion object already holds the most recently created activity weakly. That is not the same as the activity behind the fragment whose view was created last, because an activity can stay on top while fragments swap in another host. I'm adding a separate nullable `WeakReference<Activity>` for BaseFragment to set when its view is created. The type is plain `Activity` rather than `BaseActivity`, so a fragment hosted by any activity can record it, and that needs the `android.app.Activity` import. Holding it weakly means a destroyed host isn't leaked, but readers must treat both the reference and `get()` as possibly null.

BaseFragment still needs to actually assign the reference; that needs a look. A test should pin down three things: phones end up portrait, tablets are left alone, and the reference names the host of the last created fragment view and goes null once that activity is collected.